The hand-written Apollo adapters for the home screen no longer match the model classes that the home data query produces. The section union model is now `HomeDataQuery.Element`, not `Element2`. Its constructor takes `__typename`. The category model is now `CategoryWithBooksData`. As things stand the adapters do not compile. They need to follow the current model names so that the home screen sections parse and serialize again.

`SectionUnionAdapter` is an `Adapter` over `HomeDataQuery.Element2`. `fromJson` first reads `__typename`. It then builds the result with a `typename =` named argument and fills seven nullable variant fields, one for each possible type. Each field is set only when `possibleTypes(...).evaluate` matches the typename. `toJson` already writes `value.__typename`, so the property name it uses disagrees with the constructor parameter that `fromJson` passes. The models now call this class `Element`, and the constructor parameter is `__typename`. Both the import and the named argument therefore fail.

I could add a typealias from `Element2` to `Element`. That would keep an out-of-date name in place and would still leave the `typename =` argument broken. I would rather use the real names everywhere. The same rename has to reach every adapter that uses these models. That covers the element variable in `TabElementAdapter` and the section list in `SectionsAdapter`. `TeacherSummaryTypeAdapter` goes from `User2` to `User`. `LibraryAdapter`, `EdgesAdapter`, `LibraryEdgeAdapter` and `NodeAdapter2` go from `CategoryWithBooks` to `CategoryWithBooksData`. I still need to check the rest of the project for any other place that uses these names.

A test should round-trip one section JSON for each variant typename. It should check that only the matching field is non-null and that `__typename` survives the write. It should also check that an unrecognised typename leaves every variant field null.